The forge-mask doppelganger in the inner-self trial arena has no test that keeps it inside its arena. Its slams and leaps could carry it out of the fight's space, whether falling below the floor or staying up in the air, and nothing would catch that. I want a test that checks over a long fight that the boss stays within a shell running from four blocks below its starting floor to under fifteen above, and that its jumps come back down. Putting the mask on in these tests should not kill or harm the player while the boss attacks.

Today equipByHoldingUse holds the mask, starts using it, and ticks until the player's persistent data shows InInnerSelfTrial. Once the trial starts, the doppelganger attacks. A test that runs the fight for hundreds of ticks risks the player dying partway through, which would end the trial and send them home. That would test death handling, not the boss's movement. So before using the mask, I give the player a long, high-level effect through m_7292_ with a MobEffectInstance (MobEffects.f_19606_, duration 100000, amplifier 4). Blows still land but do no harm. I apply it in the helper instead of in each test so every trial test starts the same way. I should check that the existing death test, which also goes through this helper, still reaches its death path.

The new test equips a FORGE_MASK, takes the boss and records its starting Y as the floor. It then ticks 600 times and asserts after every tick that the boss's Y is at least floor minus 4 and below floor plus 15. Checking every tick, not just at the end, catches a leap that overshoots or a slam that sinks through the floor, even if the boss later recovers. The failure message includes the Y so a breach is easy to read.

The player now spawns on a stone block that the test setup places, so the fight starts on solid ground. Other tests that placed that block themselves can drop the line. If the test fails, the fix probably belongs in the boss's leap or slam movement, which still needs a look.